The pinch-zoom code in the whiteboard activities and their touch listeners stores the finger distance at the start of a pinch under a field name that does not match the project's preferred naming. Rename that field the same way everywhere, so it reads consistently across activities, without changing zoom behaviour.

In this listener, ACTION_POINTER_DOWN stores activity.pointerDistance(event) in activity.startSpacing. Only when that value is above 10f does it compute the midpoint into startMidPoint and set touchMode to 2. On later moves in mode 2, if the current distance is above 10f, scale becomes currentDistance / startSpacing times baseScale, and it is then checked against a floor of 1. The field itself lives on the activity, and the activity classes are having it renamed. This listener reads and writes it directly, so it has to follow the rename or it will no longer compile.

I only swap the identifier. The 10f threshold, the midpoint call, the mode switch and the division order all stay the same. Because a pinch starts only above 10f, the divisor stays away from zero, exactly as before. Which activity this listener's field belongs to still needs a look, along with any other listeners that reference the old name. Building the project should catch any I miss. Any check should confirm that the scale for a given start and current distance is unchanged.